The view binding classes for dialogs and list items find their child views through an unclear helper, android.support.v4.media.session.a_2.f, and some of them implement an unclear interface. They should use the standard AndroidX view binding lookup and contract, so the code is readable and works with ordinary binding tooling.

In RewardDialogBinding, bind finds reward_coin, reward_dialog_img and reward_ok by calling android.support.v4.media.session.a_2.f with the id first and the root second. It casts each result to the AppCompat type and breaks out of the missingId block when the result is null. The helper's name says nothing about what it does, and the argument order is the reverse of the usual lookup. I am switching these calls to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks and the missingId flow exactly as they are. This class already implements ViewBinding, so its declaration does not change. The casts are still checked only at run time, as before.

The same swap applies to the sibling bindings, such as DownloadItemBinding, GuideOverlayBinding, PurchaseDialogBinding and DialogRewardBinding. Some of those also replace h2.a_2 with ViewBinding and rename b() to getRoot(). Any caller of b() probably needs a look. A test should bind each layout and assert the fields are non-null. It should also check that a layout missing one id still takes the missing-view failure path.